Two static fields in AdManager have names that mislead readers. initFlag really records that a banner has shown and stops retries of failed banner loads. consentLoader really holds the banner view that was added to the layout. They should be renamed to say what they hold, so the banner retry logic and the tests can be read without guessing.

AdManager has a boolean initFlag, and its doc comment already says that a banner has shown, after which failed banner loads are no longer retried. BannerAdListener sets it when a banner shows and checks it before posting the one-minute retry. The field consentLoader is declared as a ConsentLoader. Yet TaskRunner assigns the freshly built banner view to it, and the tests cast it to View and to X.h_2. The names hide what these fields do, and the field sitting next to consentInfo makes it look consent-related. I'll rename them to bannerShown and bannerView. I'll keep consentLoader's declared type for now, since changing the type is a separate question that still needs a look.

This is a pure rename, so behaviour must not change. Every reference has to move together: BannerAdListener, TaskRunner's banner setup, AppTestBase's reset and launchWithAds wait, BannerTest and StartTest. While I'm there, I'll give TaskRunner's run0…run7 descriptive names too. The existing tests already pin the behaviour: a failed load still retries after 60 seconds only while no banner has shown, and the banner container's child is the stored view.